The rule settings screen reads and writes the watch's language rules through accessors with unclear names: a bare b() for both reading and writing, a lifecycle hook called w(), and a language-code field whose purpose is hard to tell. It is hard to see what the screen reads and stores. The rule screen should use the shared watch-settings model with plain get/set access, the standard resume hook, and the renamed fragment-contract methods. It should behave exactly as it does now: the same rules are checked and the same rule values are saved.

Today the rule fragment takes the ISO code of the open language when its view is created, from languageIsoCode.b(). When a rule box is checked, it compares the selected code with firstLanguageCode.b(). On a match it stores the code in firstLanguageRule, and otherwise in secondLanguageRule, both through b(code). When it builds the boxes, it marks one as checked if the stored rule equals i + 1, for the first or second language code. Any other language falls back to default_rule. The rule loading runs in an override of w() that first calls super.w(). The fragment also answers isRootFragment() with false and returns its tag string from getFragmentTag().

The trouble is readability. The same name b() is the getter in one place and the setter in another, so the difference shows only in the argument. w() gives no hint of when it runs. The settings now live in a WatchSettings model whose fields are ObservableInt and ObservableField, so the natural access is get() and set(). The field for the open screen's language is called selectedLanguageCode, and its comment says it holds the ISO code of the language whose grade or rule screen is open. I am switching every read to get() and every write to set(). I am also moving the hook to onResume() with super.onResume(), and the contract methods to isReady() and getSubtitle(). The sibling fragments make the same renames, so the base class probably declares these names. That still needs a check, or the @Override annotations will not compile.

I am keeping the logic as it is on purpose. The rule is still 1-based, checked against i + 1, and the choice between the first and second slot is still a plain equality on the first language code. The "keep at least one rule selected" branch stays as it is. I could fold the first and second cases into one helper, but that would mix a rename with a behaviour change.

A few edge cases matter. After reset(), selectedLanguageCode is null, so languageCode can be null if the screen opens before any language is chosen. The code already only logs it, but the later lookup by code still needs a look. The reset defaults put both rules at 1, so the first box comes up checked on a fresh watch. onResume runs every time the fragment comes back. The comment says the map made in onCreateView keeps the boxes from being added twice, and I need to confirm that guard still holds now that Android calls the hook directly.

A test should pin down several things. After a rule is checked with the selected code equal to firstLanguageCode, only firstLanguageRule changes. With any other code, only secondLanguageRule changes. The box at position rule − 1 is checked for each of the two slots. Resuming twice does not duplicate the check boxes.